The voicemail list row's view model no longer fits the rest of the app. It takes its activity as an unclearly named type, `c_2`, instead of a standard fragment activity. It sets every LiveData through an unclear `n(...)` call, where the other view models are being moved to the standard setter. It also looks up the caller's contact through database calls and a `name` field the row should stop relying on. The row should build and behave as before: check and player visibility, play/stop icon, caller name with number fallback, size, duration, date and avatar. The layout also needs a name-visibility value it can bind to, with the name always shown.

Today the voicemail item view model takes a `c_2` as its activity and writes every LiveData through `n(...)`. That covers `checkedState`, the check and player visibilities, `playIconText`, `callerName`, `fileSizeText`, `durationText`, `dateText` and `avatar`. The caller name comes from `database?.getContactPhone(...)!!` and its `name`. The avatar contact comes from `getContactByAny` with the possibly null caller number. The meaning of `c_2` and `n` is unclear, and the sibling view models (call state, call/chat/video) are moving to `setValue`. So this file should move the same way and type its activity as `androidx.fragment.app.FragmentActivity`.

The swap from `n` to `setValue` is mechanical, and I keep every branch intact. The init block still starts `checkedState` at false, because `refresh()` only writes it when `checked` is true. The checked branch still hides the checkbox, shows the player and reads `isItemChecked(position)`. `isShow` still picks the stop or play icon string. The size is still parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY`. The duration still prints minutes modulo the hour and seconds modulo the minute as "%02d:%02d". I use `setValue` rather than `postValue` because these writes run synchronously from init and refresh, and a posted value would arrive late for anything that reads right after construction. Whether refresh is ever called off the main thread still needs a look.

For contacts, I move the name lookup to `findContactName` and read `username` from the result. I move the avatar lookup to `findContact`. I have to confirm in the database backend that these methods exist with the signatures I assume. I also need to confirm that `username` really carries the display name the row used to show. The blank-name fallback to `"" + Utils.addPlusPrefix(callerID_Number)` stays as it is. The `!!` on the lookup result stays too, so a missing record still throws there. That is existing behaviour this change does not address.

`findContact` probably takes a non-null String. So I pass `callerID_Number.orEmpty()`, and a null number becomes an empty string. That keeps the existing comment true: the avatar is looked up even when the number is null or blank. What the backend returns for an empty key, and how `Utils.loadContactAvatar` handles a null contact, both need checking. A blank or null number still leaves `callerName` unset, because the `let` and trim guard are unchanged.

The row layout also needs a visibility value for the name. I add a LiveData initialised to `View.VISIBLE` that nothing else changes, since the name is always shown. Its getter is named `getAvatarVisibility`, which does not match the field or its purpose. I need to check which name the layout binding actually uses, and either align the two or document the mismatch clearly. The callers that build this view model must now pass a `FragmentActivity`. Every construction site and the binding XML need a look, along with any other place that still uses `n(...)`.

A test should pin down several things:
- Right after construction, `checkedState` is false.
- With `checked` true, the check view is GONE, the player is VISIBLE and the checked state mirrors the list.
- With `checked` false, it is the reverse.
- A blank contact username gives the plus-prefixed number.
- A null caller number leaves the name unset but still sets an avatar.
- A duration of 125 reads "02:05".
- The name visibility reads VISIBLE.